The variant blocks each declare their own mix of interfaces for the same job, such as IVariantBlock with IVariantNames, IVariantNaming, ISubtypeBlock, IRotatable or opaque k-prefixed names. Their per-meta name method is also spelled differently (getVariantMetaName, getMetaSuffix and others). FoodBlock should follow one consistent contract so that shared code can treat all variant blocks the same way.

FoodBlock currently implements IVariantBlock and IVariantNames, and it exposes its per-meta name through getVariantMetaName, which returns FoodVariant.byMetadata(meta).getMetaName(). The sibling blocks disagree with it and with each other. CokeOreBlock, CrystalOreBlock, WildBlock, CoralBlock and WolframiteOreBlock use getMetaSuffix. MetalBlock and BlockFruit use unclear names like k9_3205. So any caller has to know which spelling each block uses. The project is converging on a shared pair of interfaces, VariantProvider and NameLookup, with getVariantName(int meta) as the single accessor. I will move FoodBlock onto that pair and rename its override. The body stays the same, so the returned names do not change.

I still need to check every caller of getVariantMetaName, and any instanceof checks against IVariantBlock or IVariantNames, because those would stop matching FoodBlock. I also need to confirm whether NameLookup requires getVariantUnlocalizedName. MetalBlock and BlockFruit override it, but FoodBlock may not. A test should confirm that getVariantName returns each FoodVariant's meta name for every meta value. It should also cover out-of-range meta values, which pass through whatever FoodVariant.byMetadata does with them.